Once a teleport has finished and its destination map has loaded, a later pause and resume still treats the player as mid-teleport. After going from map 7 to map 16 by teleport, resuming onto map 6 puts the player at a stale teleport position and not at the map's own hero marker. Resuming should place the player normally.

Right now MapScene.sendTriggered is set by a teleport and is never cleared when the destination map loads. Because of that, any later loadMap still places the player from the "hero" object whatever prevMapId is, keeps the restored teleport position, and plays send2's arrival sequence. The test in GameFlowTest pauses right after teleportFrom7To16 and even relies on this, asserting posX 440 on map 6. The fix is to clear sendTriggered in loadMap next to where transitioning is reset and prevMapId is assigned, so the flag lasts only until the map the teleport leads to has loaded. I'll update the field's javadoc to say that.

The test then changes. After the pause and resume the player should stand at map 6's hero marker, posX 120, with posY still 208 and onGround true. From there the walk right to map 7 is longer, so the frame budget in the loop goes from 60 to 200. I'll also reword the test name and the pause comment.